Query code in ToolbarBehavior that looks up RecordBox and PowerProfileBeanBox has to cast each ObjectBox property field to Property<Entity> at every call site. This is noisy and error-prone. The casts hide whether a property really belongs to the entity being queried, and the compiler cannot catch a mismatch. The entity metadata should carry the entity type, so queries read cleanly and stay type-checked.

Right now the metadata classes such as RecordBox_ and PowerProfileBeanBox_ declare their fields as raw Property. So when ToolbarBehavior builds queries with equal and order on RecordBox_.parentId, parentType and elapsed, or on PowerProfileBeanBox_.uuid, it casts each one to Property<RecordBox> or Property<PowerProfileBeanBox>. Those casts are unchecked. Nothing would stop someone passing a property from a different entity. The root cause is that the field declarations are raw. Adding more casts, or suppressing the warnings in the Kotlin caller, treats the symptom, not the cause.

My plan is to give every property field its entity type parameter in the metadata classes. That covers RecordBox_, PowerProfileBeanBox_, ActivityPowerProfileBox_, ZoneBeanBox_, UserWeekHistoryBox_ and FtpHistoryBeanBox_, and __ID_PROPERTY in each. Then the casts and the io.objectbox.Property import in ToolbarBehavior can go. Property ids and constructor arguments stay exactly as they are, so cursor lookups by id are unaffected. The allProperties arrays stay raw Property[], which still accepts the typed fields. Other callers that cast these fields probably exist and need a look. A test should confirm that the record query still filters on parentId and parentType 2 and orders by elapsed, and that the uuid lookup stays case-sensitive.